The result screen and the create screen both branch on ScanResultInfoBean.dataFrom by comparing against bare integers like 3 and 0. Nothing in the code says what those numbers mean except scattered comments. A reader has to guess which value means "store this raw content as a new record" and which means "load an existing record by id". The meaning of each data-source value should be readable at every place it is set or checked.

Today ResultQRActivity checks `info.dataFrom == 3` to decide whether to save `info.raw` as a new record or load one by id. It checks the same literal later, together with `barcodeInfo.barcodeType != 256`. When it publishes a result pointing at the stored record, it sets `dataFrom = 0`. GenerateContainerActivity writes `dataFrom = 3` in two places and compares against 3 in handleData. Its comment ("3: newly created here") is the only hint at the meaning. Because the literal is repeated across activities, a mistyped number would compile fine and quietly send data down the wrong branch.

I'll put named values on ScanResultInfoBean itself, FromRaw for 3 and FromResultId for 0, next to the field they describe. Then I'll replace every literal in both activities. A separate enum would force changing the field's type and everything that serializes the bean, so for now I keep the underlying ints identical. That keeps existing records and intents working. The `256` barcode-type literal and `source = 11` are left as they are for now. Any other readers or writers of dataFrom elsewhere probably still need a look. A test should pin down that the named values still equal 3 and 0, and that raw data still routes to saveRawResult while other data loads by id.